The details click handler in the player package no longer fits the rest of the app. Ads now go through the Unity ads manager, but the handler still expects the old ad manager. Its state parameters are all MutableState<Any?>, so screens that hold typed state, such as a Boolean flag or lists of movies and series, cannot pass their state in. The slug path also starts its load in a way that no longer matches how the package launches loaders. The handler should accept the screens' real state objects and the Unity ads manager. Opening a category by slug should still work.

The handler has two modes. Kind 0 treats its argument as MovieDetails and calls openPlayer with an ad manager and an Activity. Kind 1 treats its argument as a slug String. It writes the slug into detailsState and sets rateVisible to true. Then it launches a load on the CoroutineScope by passing DetailsLoader straight in as the launch block. All of its states are typed MutableState<Any?>. Because MutableState is invariant, a caller holding a MutableState<Boolean> or a MutableState<List<Movie>> cannot pass it in. The neighbouring ActionCallbacks already takes MutableState<*> and casts where it writes. I'll follow the same approach here, because callers should not have to widen their own state just to satisfy this handler.

With star-projected fields the handler cannot write without casting. Where kind 1 sets the slug and the flag, I'll cast detailsState and rateVisible to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). I'll keep the existing order, so both writes still happen before the launch and stay visible while the load runs. For the load itself, I'll build a CategoryLoader from the slug plus typed states. slugState holds a List<Movie>, the context state holds a List<Series>, and rateVisible holds a Boolean. I'll call its load from an ordinary launch lambda. That matches how ActionCallbacks now launches its loaders, instead of handing an object over as the block. I still need to check CategoryLoader's constructor and the signature of load(scope).

I'll swap the ad dependency from AdManager to UnityAdsManager in the kind 0 constructor and in the cast inside invoke. openPlayer then has to accept a UnityAdsManager. That needs a look, along with every call site that builds this handler and currently passes the old manager or MutableState<Any?> values. The casts are unchecked, so a caller that passes the wrong state type would fail only when a value is read, not at construction. The constructor parameter order and the kind values stay as they are. Kind 0 still throws ClassCastException for anything that is not MovieDetails.

A test should cover both modes. For kind 1, it should check that invoking the handler with a slug sets detailsState to that slug and rateVisible to true before the category load completes. It should also check that the movie and series lists end up in the state objects the caller passed in. For kind 0, it should check that the Unity ads manager and the Activity reach openPlayer together with the title and streams from the MovieDetails.